In the alarm list, long-pressing an alarm does not start multi-select mode, so users cannot pick alarms and delete them together. The row inside each list item takes the touch, and the long press never reaches the handler that opens the selection action bar. A long press on a row should start selection just as a long press on the whole item does. Separately, after the disable/enable dialogs on an alarm switch, the row itself should show the alarm's new off or on state.

In AlarmItemBinder, the inner alarmRow already gets its own click listener, a TaskClickListener. It has no long-click handling, and since the row covers the item view, a real long press lands on alarmRow and is lost. The item view's long-click, which the adapter probably uses to start its action mode, only fires if something calls it on the item view. The current test calls performLongClick on rows(tab).get(i) directly, so it skips the inner view and hides the bug. I will give alarmRow a long-click listener that calls view.performLongClick(), so the press goes to whatever the item view already does. That is better than copying the action-mode logic onto the row, because there stays a single place that decides what a long press means. One thing to confirm is that view here is the item view and not alarmRow, or the call would loop.

In the test, the long presses in the delete flow should go through findViewById(R.id.alarm_row), then trigger cab_alarm_delete from adapter.getActionMode() and expect an empty list. In the switch test, after the dialog presses I will also check the visible row text, "7:00 AM|Wed||off" and then "…||on". Today it checks the database, the scheduled alarms and a freshly launched tab, so this makes sure the current list itself shows the new state.